The comment and list loaders across several activities carry redundant explicit casts. Examples are a Function cast on the lambda passed to map when parsing comments, and JSONObject or ArrayList casts inside onSuccess. They add noise and import clutter. The code should read cleanly while parsing and displaying the same data.

In NewsDetailActivity the comment fetch calls fetchCommentList(3, newsBean.getId(), 0, 10, pageIndex). It then maps each JSONObject through JsonUtils.fromJsonArray on the "comment" array. The lambda is cast to Function<JSONObject, List<CommentBean>>, and that cast is the only reason io.reactivex.functions.Function is imported. fetchCommentList probably already returns an Observable<JSONObject>, so javac can infer the lambda's parameter. The CommentBean.class argument to JsonUtils.fromJsonArray gives the target element type, so the cast adds nothing. I'm dropping the cast and the import here. I'm doing the same in PlayVideoActivity, which uses the identical pattern with type 1.

The sibling activities have the same kind of noise in onSuccess. There I'll remove the ((JSONObject) value) casts on parameters already typed as JSONObject. I'll rename the vague parameters o and request to jsonObject in PushNewsActivity and COCDetailActivity. In PushNewsActivity I'll drop the unchecked ArrayList downcast, since a List is all the code needs. Behaviour should stay the same. A build confirming inference still resolves List<CommentBean>, plus a check that comments still load and page, is what matters. I'll confirm the remaining imports are still used.